Several test classes each carry their own copy of the helpers for following the screen the app opens next, for handing a picked screen's result back, and for feeding a location fix. The copies behave differently. The charging map tests' version asserts at once instead of waiting, never closes what it builds, and leaves the request-code queue unread. Screens then linger into later tests, and result hand-back depends on which class a test lives in. The charging map tests should follow screens, return results and set locations the same way the other job tests do.

The charging map tests define their own static helpers. `fix` builds an `android.location.Location` and pushes it through the app's `LocationManager.onLocationChanged`. `nextController` takes `getNextStartedActivity` from the source activity, asserts it is not null, builds it with `Robolectric.buildActivity(classOf(intent), intent).setup()` and idles. `next` returns that activity, and `returnResult` replays a finished screen's result through `getNextStartedActivityForResult` and `receiveResult`. The route-planner test also bypasses all of this. It peeks the for-result queue directly and builds the address search screen by hand. `RecordsJobsTest` and `SpotPanelJobsTest` carry near copies of the same helpers under other names, each with its own quirks.

These copies are a problem for a few reasons. `nextController` does not wait for the start: it asserts immediately, so a start that happens after a handler post fails the test. It does not skip intents aimed at another app, whose component is null, so `classOf` would fail on them. It never records the controller it builds, so nothing is closed after the test unless the test does it by hand. The scan test does that for the unknown-pile screen, and its comment explains why. Robolectric also keeps every start twice, once with its request code. Reading only `getNextStartedActivity` leaves the for-result queue behind. A later `returnResult` or peek can then pick up a stale entry.

The shared base class now has an `opened(Activity)` that waits for the start. It takes both queues in step, keeps the request code per built screen and treats component-less intents as not a screen. It appears to track what it builds, since `openedScreens` is cleared at teardown, next to the new `requestCodes` map. It also has `myTab`. The sensible move is to delete the local copies here and call the base's helpers, the same as the other job test classes. That beats fixing the local `nextController` in place, which would just add a fourth variant. `fix` keeps being called in `setUp`, and `next` and `returnResult` stay in use, so I need to confirm that the base provides `fix`, `next` and `returnResult` with the same signatures. Probably `next` is `opened(from).get()`, and `returnResult` probably uses the stored request code rather than a lookup by intent.

The scan test's unknown-number screen becomes `opened(scan)`. Its return type is `ActivityController<Activity>`, which still fits the wildcard variable. I keep the explicit pause/stop/destroy there, because that screen polls every 5 s and toasts. The base's teardown close probably tolerates an already-destroyed controller, as the old `closePages` did by catching `RuntimeException`, but that needs a look.

The planner case changes from peeking the for-result queue to `next(planner)`. Peek left the entry in the queue, and `returnResult` later took it with `getNextStartedActivityForResult`. If `opened` consumes that entry as it follows the start, the later `returnResult` has to use the recorded request code instead. Otherwise it finds an empty queue. This is the main edge to verify before relying on it.

With the helpers gone, the `Robolectric` import is no longer used and goes. `Intent` may still be needed elsewhere in this file, so I leave that import unless the compiler says otherwise. To pin this down, the existing charging map tests should still pass. In particular, the address search result must reach the planner, the unknown-pile toast must still appear, and no screen from one test may show up in the next. That last point is where the old, never-closed controllers could leak.